The course list DAO models for 出国雅思 (ChuGuoYaSi) and the sibling course models still call greenDAO through single-letter names: classes `k` and `n` in a package `org.greenrobot.greendao.c`, and methods `a()`, `b()` and `c()`. These do not match the public greenDAO API the project builds against, so the code does not compile cleanly and is hard to read. Loading, looking up and deleting course rows should go through greenDAO's documented query and database API. Behaviour must stay the same: same filters, same empty-object fallback, same delete statement.

This model holds a product's and course's rows in `courseTree` and `downloadedTree`. It keeps one cached query in the `courseQuery` field, typed as `k<ChuGuoYaSiCourse>`. Three places build that query when it is still null. The background loader filters on user, product and course ids. `getCourseByNodeId` filters on user and node id. `getCourseByNodeIdAndVideoID` adds `Item`. Each then takes a per-thread copy with `b()` and reads rows with `c()`. `delCourseByProductIdAndCourseID` runs a raw delete through `getDatabase().a(...)`. What these calls mean comes only from how they are used: `a` is a where-clause on the builder, an equality on a property, a build step and a raw SQL call. The names do not say which is which, and they do not line up with greenDAO's real classes.

The mapping from use is plain enough. `k` is `Query` and `n` is `QueryBuilder`, both in `org.greenrobot.greendao.query`. `Property.a(value)` is `eq`. `builder.a(conditions...)` is `where`, and the no-argument `builder.a()` is `build`. `b()` is `forCurrentThread` and `c()` is `list`. `getDatabase().a(sql)` is `execSQL`. The `ChuGuoTuoFu` model confirms this reading. It already declares `Query` and `QueryBuilder` and calls `build()` and `forCurrentThread()`, yet it still uses `a()` for where and equality and `c()` for listing. The project is clearly halfway through this move, and other models such as `SharkGaoKaoCourseListDaoModel` and `ChuGuoCourseMoudleListDao` need the same treatment. Those still need a look to make sure nothing uses the old names afterwards.

I'm doing a one-to-one rename of each call to its public API name. I'm not touching the query logic. I could fold the repeated `query.list()` calls in the lookup methods into one local list, since each call runs the query again. But that changes the number of database reads. Keeping the calls as they are keeps the change easy to check against the current behaviour. The same goes for the SQL text in the delete: the string and its concatenation of the `long` ids stay exactly as they are.

One thing to keep in mind is that all three paths share the single `courseQuery` field and only build it when it is null. Whichever method runs first decides the criteria that the later methods reuse. The rename neither fixes nor changes this. It deserves its own look, because a lookup by node id could end up running the product/course filter, or the other way round. `forCurrentThread()` matters as well, because the loader runs inside a `run()` on another thread, and the per-thread copy is what lets the cached query be used there.

Beyond the imports and the field type, the raw delete needs the `execSQL` name, and the sibling models need matching edits so the whole module compiles against one API. Unlike the lookup methods, the raw delete does not filter on user id. That is also unchanged.

A test should check several things. The loader returns only rows matching user, product and course. `getCourseByNodeId` and `getCourseByNodeIdAndVideoID` return the first matching row, or a fresh empty `ChuGuoYaSiCourse` when none match. The delete removes only rows with the given product and course ids and leaves others in place. Running the loader off the main thread should also return the same rows.